The connect handler builds its "connected" UI state by calling a static helper on `LyricsVehicleInfoState` named `copy$default`. The dollar-sign name is unclear and awkward to call or search for. The helper should be reachable as plain `copy`, with unchanged behaviour.

When the hub service connects, the handler clears `errorLogged` and wraps the binder with `HubServiceStub.asInterface`. It then builds `connectedState` by passing the current `uiState` value to `LyricsVehicleInfoState.copy$default`, along with `true`, 24 placeholder arguments and the mask 33554430. It calls `updateState` before any sub-service lookup, so the update holds even if a lookup throws. The mask has every bit set except the lowest of 25. So it probably means "take only the first argument and keep every other field", which sets the connected flag alone.

I'm keeping the same static signature, argument order and mask and only giving the helper the name `copy`. A dedicated "with connected" method would read better, but it would change how other callers work and carries more risk. Probably the state class's method is renamed to match, and every other caller of `copy$default` needs the same change; I still need to search for them. A test should confirm that after connection the state has the flag set, every other field is untouched, and the update is still there if a later lookup fails.